The risk list test and the risk handle test each repeat the same six-step sequence. That sequence takes the server down, loads more, waits for the load to end, brings the server back, loads more again and waits for the eleventh row. The duplicate should go so the two tests can't drift apart, and each should read as one intent.

In RiskViewTest, the load-more failure check points the app at DOWN, calls loadMore on refresh_layout_fragment and waits until the risks fragment stops loading. It then points the app back at server.baseUrl(), loads more again and waits for the adapter to hold 11 rows. RiskHandleTest does the same thing against its processing fragment. The only difference is which fragment gets polled through loading(). I'll keep one shared static helper in RiskHandleTest, next to DOWN, and have RiskViewTest call it. The helper needs the test instance so it can reach server, and it takes the page and the fragment to watch.

The next lines in both tests stay as they are: they set DOWN again before the date pick or the type filter. The helper has to leave the server URL restored and the row count at 11, exactly as the inline code did. The existing tests already cover that a failed load ends and the next one still brings the eleventh row, and they should keep passing unchanged.